Small lint-style cleanup in the match summary. The officials' names for on-field umpires, video umpires and referee are passed through a pointless String.format("%s", …) before being handed to Html.fromHtml. The wanted result is simpler code with the same rendered text, including "-" for an empty type.

In the match summary, once the umpire, video and referee names are built up in their StringBuilders, each one goes through String.format("%s", …) with either "-" or the builder's string. Formatting a single string with "%s" just returns that string, so the wrapper adds allocation and noise for nothing. Passing the ternary result straight to Html.fromHtml keeps behaviour identical, and the "-" for an empty list still applies. The HTML markup is still interpreted as before, because only the redundant format call goes away. Format specifiers in the names were never an issue, since names were the argument, not the format string.

The same tidy-up runs elsewhere. The scoreboard and commentary fragments call getActivity() a second time instead of using the local activity they already hold. That is a related redundancy. No new behaviour needs a test, but a check that an empty list still shows "-" and that names show unchanged would pin it down.